The collection episodes list fragment is out of step with the current base fragment API. It still uses the older state-holder lookup, wires its "look up/down" click handling through a separate click-proxy hook, checks a page-ready flag, and registers its item-click listener with cryptic, unclear adapter method names. Bring this fragment into line with the rest of the collection pages, such as the ad-draw page, and keep its behaviour the same. Tapping the look-up or look-down control should still scroll back to the episode now playing. Tapping an episode should still report and open it as it does today.

Right now the fragment gets its states from obtainStates and hangs its item-click handler on adapter.M with a BaseQuickAdapter.d_2 callback whose method is called a. It also overrides initClickProxy to attach a NoDoubleClickListener to clickProxy. That listener returns early unless isPageReady() and isAdded() both hold. For tv_look_down or tv_look_up it computes positionOrder - 1 and sets states.scrollPosition, but only when the result is zero or more. The sibling AdDrawFragment is moving to getFragmentScopeViewModel and isFragmentAlive(), and it is folding its click-proxy wiring into initListener. This fragment has to follow the same pattern so everything uses one base-class API.

I'll switch initViewModel to getFragmentScopeViewModel. I'll move the clickProxy listener into initListener, ahead of the adapter wiring, and drop the initClickProxy override altogether. I prefer this to keeping a thin initClickProxy that calls super, because the ad-draw page no longer has one either, and one registration point is easier to follow. The guard becomes isFragmentAlive() && isAdded(). The adapter call becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and an onClick method. The body of the handler stays untouched: it still builds the JSONObject ext with the locked/unlocked status.

The edge cases carry over unchanged. Since positionOrder is 1-based, a value of 0 or below still does nothing, and 12 still scrolls to 11. Putting the listener in initListener changes when it is attached. That relies on clickProxy already existing when initListener runs, and I still need to check that in the base fragment. onDestroyView keeps clearing itemShowListener. A test should pin down three things. Tapping look-up or look-down sets scrollPosition to positionOrder - 1. Nothing happens when positionOrder is 0 or less, or when the fragment is not alive or not added. An item tap still fires the existing click path.